The GraphQL query classes build their document text through Apollo's internal minifier, an API in an internal package that the library does not promise to keep stable. InspectionsByPropertyIdQuery is one such class, and the sibling queries have the same dependency. The goal is for the sent query text to be whitespace-normalized by the app's own code. The query content, fields and variables stay exactly as they are. This matters because an Apollo upgrade could otherwise break or silently change the text of every operation the app sends.

Today InspectionsByPropertyIdQuery builds QUERY_DOCUMENT by passing a multi-line literal to QueryDocumentMinifier.minify from Apollo's internal package. The literal itself is well-formed: it holds the inspectionsByPropertyId selection with __typename fields, the latest notice, the agreement IDs and the property's management agreements. The only problem is where the collapsing of newlines and indentation comes from. The sibling query classes, RecentPastInspectionsQuery, LatestInspectionNoticeQuery and CheckOutKeysQuery, call the same minifier, so fixing one class alone leaves the dependency in place.

I plan to route all of them through one app-owned helper, GraphqlUtil.normalizeWhitespace. Every generated class then shares one implementation, and changing the behaviour means editing one place. I keep the literal untouched so the fields and structure stay the same. Only the call and its import change: the QueryDocumentMinifier import goes and the GraphqlUtil import comes in. The alternative is to hand-minify each literal into a single-line constant. That drops the dependency too, but it makes the documents hard to read and easy to get wrong. I still need to confirm the helper's placement and its exact rules for collapsing whitespace around punctuation.

The main edge case is text that does not match the literal. The CheckOutKeysQuery comment notes a doubled space that normalization collapses, so the sent string differs from the source. Hashes such as OPERATION_ID in RecentPastInspectionsQuery, and any persisted-query matching, probably depend on the exact normalized output. They should be checked against the new helper's result. A test should assert that QUERY_DOCUMENT for this query has no newlines and no runs of multiple spaces, and that it equals the string the old minifier produced. Then no server-visible change slips through.